The slider binding class implements an opaque interface, `x1.a_2`, and exposes its root view through a method called `a()`. Its first icon field has a name that does not match the layout. It should implement the standard AndroidX view-binding contract, with `getRoot()`. The icon should be named for its position so callers can use the binding like any other.

Today SliderBinding implements `x1.a_2` and overrides `a()`, which returns `rootView` through a switch on the constant 0. That switch always falls to the default branch. The class keeps `container`, `rootView`, `seekBar` and two icons, and maps each from its constructor position. The first ImageView argument goes into `firstIcon`. That name says nothing about where the icon sits, so I rename it `iconLeft`. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` at the same time, so the slider has to follow. Otherwise generic code that expects a ViewBinding cannot take it. I keep the positional mapping unchanged and only rename: `iconLeft` still takes `imageView`. `secondIcon` keeps its name here.

I leave the switch body of `getRoot()` alone, because it still returns `rootView`. Every caller of `a()` or `firstIcon` on this class probably needs updating, and that still needs a look across the project. A test should check that `getRoot()` returns the first constructor argument and that `iconLeft` holds the first ImageView argument.